When the account session is restored on startup, the saved token and session are only copied back onto the account view model. The account itself is never fetched again, and the logged-in state is never set. The app cannot tell a valid saved session from a missing or rejected one. Restoring should leave the user either properly logged in, with account data loaded, or clearly logged out. Failures should be reported.

Today, case 2 of runWork reads "token" and "session" from the "account" shared preferences, assigns them to the AccountViewModel, and turns loading off. Nothing checks whether the token is present or still accepted. accountJson stays stale or empty, and observers of the logged-in state get no signal. An empty or absent token should mean logged out right away, with no network call. With a token, I set it and the session id. If no session is stored, I fall back to the view model's current sessionId rather than overwriting it with null.

Then I call getCustomer through ApiClient.execute on Dispatchers.IO. I count it as success only when the response is successful and its "data" element is present and not JSON null. Then I store data.toString() in accountJson, call applyAccount, and set logged in to true. Any other response sets logged in to false. An exception is a different case. It goes to setResponse with errorReport("GET:/customer", e), which needs a new import. I leave the logged-in state alone there, because a network failure is not a refusal. setLoading(false) still runs on every path afterwards. Callers elsewhere are moving to setLoggedIn/loadSession naming, so those should be checked for consistency. Tests should cover four cases: a missing token, a successful fetch, a refused or null-data response, and a thrown exception.